The plain-text editor can edit, save and find, but there is no way to undo a change. Users should be able to revert their last edit from a "More" menu with an "Undo" entry, so a mistaken edit doesn't have to be retyped by hand.

Today the editor test opens a text file, makes an edit, saves, and checks that the file reads "first line\nsecond line\n". Then it opens Find, searches for "line" and expects "1 / 2". The editor keeps no edit history, so nothing can take that edit back. I want undo to live behind a "More" overflow entry rather than as another top-level button. The edit step probably already crowds the bar next to Find. The editor needs to record the text before each edit and restore it on Undo. That history has to survive a save, because the test undoes right after saving.

The test should pin down that, after saving, More then Undo puts the field back to "first line\n". It does not require the saved file to change. That change breaks the old Find step: "line" now matches only once. So I search for "i" instead, which hits "first" and "line" and still gives "1 / 2". This also checks that Find works on the undone text rather than a stale copy. Undo with empty history should probably do nothing rather than fail.